Several methods on the user service have names and doc comments that do not match what they do. The shake call is named getUsersByFlag, and the greet call is named getGreets. These misleading names make callers like the shake screen hard to read and easy to misuse. They should say what each call actually does.

In ShakePresenter, the first request goes through dataHub.getUsersByFlag(true, delayCallback). After a delay of 2000 ms, dataHub.getUsersByFlag(false, usersCallback) fetches the users who were found. The interface describes this only as getting users "by flag", but it is really the shake flow: start, then end and collect the matched users. Likewise, greet calls getUserService().getGreets(uid, "shake", ...), which reads like a fetch. In UserApiImpl it posts to /api/chats/ring, so it actually sends a greeting. I am renaming these to shake and greetUser rather than only rewriting the comments, because call sites like this read the name and not the doc.

This is a pure rename, and the arguments and callbacks stay the same. Every implementer and caller has to follow, including FollowersPresenter's greet with "search", and dataHub still needs a look. Other methods in the interface get the same treatment. There is no change in behaviour to test beyond the build compiling.